The adapters across the app are full of explicit casts on findViewById results, such as (TextView) or (ImageView), plus the widget imports that only those casts need. Since findViewById is now generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. I want the adapters cleaned up so they compile without them, with no change in behaviour.

In MenuAdapter, getView fills a MenuHolder by casting each findViewById result to ImageView, LinearLayout or TextView before passing it to the matching setter. The habilita-email dialog likewise casts to TextView and RadioButton. With the generic signature of findViewById (which I assume the project's compile SDK provides), the return type is inferred from the setter parameter or the local variable's declared type, so every cast is noise. I drop the casts. Then ImageView and LinearLayout are no longer referenced anywhere in the file, so those imports go. TextView and RadioButton stay, because the dialog locals still declare those types. The same pattern runs through the other adapters: RequisicoesAdapter, CardsImportAdapter, ImagesAdapter, PinssAdapter, MessagesAdapter, PinssIntervaloAdapter and ChatBotAdapter. I also remove the redundant (Cards) cast on the generic list get in CardsImportAdapter.

One risk is that inference only works if each holder setter takes the concrete widget type. If a setter were overloaded, or took a plain View, the call could become ambiguous or the type could shift. I need to check the holder setter signatures rather than assume them. The compiler is the real check here, since a mismatched ID would still fail at runtime just as before. A quick smoke test that the menu grid and the email dialog still inflate and bind is enough.